Click tracking in the health screens goes through several different helpers: StatisticsUtils, ClickEventTracker and assorted analytics calls. The same kind of event is reported in inconsistent ways. The survey entry on the health home should report its "health_home" click through the single shared analytics helper, like the other views, with the same event values as today.

Today HealthManageQuestionView's onAnswerQuestionClick calls StatisticsUtils.onEventKeyValue with context, "health_home", "action", "survey_small", and then opens the health group web view through CommonWebviewActivity.createHealthGroupIntent. The same key/value call shape is moving to com.brarilin.middleware.utils.AnalyticsUtils in other views: HealthLectureView uses it fully qualified, and the checkup report listeners use it in place of ClickEventTracker.track. So here I only swap the import and the call target. The arguments and the navigation stay as they are.

I keep the same event key, label and value so existing reports still line up. One thing to watch: there is also com.brarilin.middleware.utils.analytics.AnalyticsUtils, which has a different API (trackHealthHome). This file imports only the utils one, so there is no name clash here, but I should check the import resolves to the class that has onEventKeyValue. A test should confirm that tapping rl_healthmanage_question still sends "health_home"/"action"/"survey_small" once and still starts the web view.